In the professionals response listener, the distance-formatting code uses meaningless local names like `crdc` and `k`, which makes the rounding and "kilometer away" label logic hard to follow. Rename these locals so the code is readable, without changing what users see.

Right now, for each contact the listener reads `distance` as a string and parses it to a double. It formats that double with a `DecimalFormat` of "##.##" using US symbols, parses the result back into `finaldist`, and turns it into a string that gets "kilometer away" concatenated onto it. The locals holding the formatter and the text are called `crdc` and `k`. Those names say nothing about what they hold, so a reader has to trace each use to see that one is a distance formatter and the other is the rounded distance text. I'm renaming them to `distanceFormat` and `distanceText`. This matches what I'm doing in other listeners, where vague names like `string` become `referrals` or `message`.

This is a rename and nothing else. The pattern, the Locale.US symbols, the parse round trip, the concatenation without a space, and the "Vision Ambassador" check all stay exactly as they are. That means any test should show that `distancestring` comes out identical for the same input. One thing to check: the new names must not clash with other locals in that scope.